The fixed controller's print feature hardcodes its limits in several places: six print channels, a 2048-character text cap, and the offset and scale slider ranges. The channel count appears in the publisher, the plant port inputs, the UI selector and the definition. These copies can drift apart. I want each limit defined once and shared, so they all stay consistent.

Today FixedControllerPrintPublisher sizes its line list with a literal 6 and loops index from 0 to below 6. For each enabled line it builds prefix + value + suffix and truncates anything longer than 2048 characters. The same 6 also appears in the plant port's print input loop, in the layout's channel selector candidates and maxItemCount, and in the definition's line loop. If one of these copies changes and another does not, the publisher can ask controller.printing().line(index) for a slot that does not exist. Or the UI can show channels that have no port. So the publisher should read the channel count from ControllerPrintConfiguration and the text cap from FixedControllerPrintPayload, which owns the payload format.

Behaviour stays the same as long as the constants keep the current values, 6 and 2048. The plant port comment notes that receiveInput reads a single digit after the underscore, so the count must stay at 9 or below. A test should check that disabled slots still leave gaps rather than shifting later lines. It should also check that text is cut to exactly the cap length.